The type 6 and type 12 roles, along with the `holderWithValue` factory, sit on `TaggedDelegateRoles`. Everything around them treats `TaggedDelegate` as their owner. The holder, listener and control-source classes all describe "a type 12 TaggedDelegate" or "TaggedDelegate.holderWithValue". Callers should build these roles and call `TaggedDelegate.holderWithValue` on `TaggedDelegate`, so the class matches what its collaborators expect. Behaviour should stay exactly the same: the same type numbers, delegates and listener registration.

Today `TaggedDelegateRoles` has a companion `holderWithValue`. It builds a `TypedHolder(21)`, casts its delegate to `ValueState` and sets the value. The class also has two constructors. One takes a `ResultCallback`, sets `type` to 6 and stores the holder cast to `kotlin.jvm.internal.i_rzp9m_2`. The other takes a `ControlSource` and a `ControlTarget`, sets `type` to 12, stores the key and registers `TaggedListener(this, 1)` on the source. The problem is where they live. The listener's target ends up being a `TaggedDelegateRoles`, while the related classes document a `TaggedDelegate` in that role.

I am moving all three members onto `TaggedDelegate` and deleting them here. I am not leaving forwarding copies behind, because two classes would then claim types 6 and 12. The `this` passed to `TaggedListener` has to be the owning instance, so a forwarder would register the wrong object. `TaggedDelegate` already uses 9 for its `FileStore` constructor. I still need to check that 6 and 12 are free in its type switch. Its `ResultCallback` import points at `app.callback4`, whereas this file imported `function.ResultCallback`. Call sites probably need a look to confirm they pass the right one. The behaviour of both casts carries over unchanged. After the move, the imports of `TypedHolder`, `ControlSource`, `ControlTarget`, `ResultCallback` and `TaggedListener` here become unused.

A test should cover three things. First, `TaggedDelegate.holderWithValue(n)` returns a type 21 holder whose `ValueState` value is n. Second, the type 12 constructor leaves the source holding a listener whose target is the new instance and whose type is 1. Third, the type 6 constructor stores the very object it was given.